The indoor map test suite only checks that the map opens on the right map id and takes a screenshot. Nothing covers the path a shopper actually takes. They open a shop's page, tap its location button, land on the indoor map centred on that shop's zone, see pins carrying offer counts, tap a pin to open the shop card, and go from the card back to the shop's page. A regression in pin labels, map centring, tap hit-testing or the card's button would go unnoticed. We want a test that walks this whole flow end to end.

Today the test class has one case. It starts the indoor map, asserts that the controller's getMapId is 253, and screenshots it. It never reaches the pins in m_arrDisplayedZones, the sliding info card, or the button that leads back to a business. I want a Robolectric test that starts from BusinessDetailActivity for business 2001 and follows the localisation button into MapIndoorActivity through the existing next and awaitMap helpers.

Much of this is asynchronous. Zones get filled in later, the camera animates to its target, and the card slides in and out. So I wait on conditions with await and assert nothing about the map or the card straight after a tap. First I wait until m_arrDisplayedZones holds an entry for zone 1. Then I wait until getScreenCenter lies within 1 unit of (50, 55), since that is what centring on zone 1's box of (20,20)-(80,90) gives. Only then do I assert zoom level 2. Visibility of the card is checked the same way, and since that wait will recur, I put a small awaitVisibility(view, visibility) helper into IndoorTestCase. It wraps await in a Condition that compares getVisibility.

The offer count drawn on a pin lives in BglRTO's private m_strLabel field, and nothing exposes it. I read it through reflection in a small private helper rather than widen the production class just for a test. It is brittle if the field is renamed, but a rename would fail the test loudly, which is acceptable.

The tap coordinates need care. At zoom 2 the map is 4 px per unit. A tap at (10,10) falls on empty map, so the card must be or become GONE. A tap at x 60, 120 px below the vertical centre, should still hit something that opens the card. That checks hit-testing away from the centre as well as on the pin. I close the card again, then tap just above the screen centre (height/2 − 8), where the pin sits, and expect VISIBLE. It is probably worth a look at how pins anchor, since the 8 px offset assumes the icon is drawn above its point. I call draw(map) before the screenshot so the pins are actually rendered into it.

Finally the test pins down the content, not just the visibility. The card title must read "Maison Lumen", the offer count text must be "1" and match the pin label, and the goto-business button must start an activity whose business_id extra is 2001. That last check runs through shadowOf(map).getNextStartedActivity. Together these cover the loop from the shop page to the map and back to the same shop.